The article edit screen ignores the title. Opening an existing article or draft leaves the title field empty, and any title the user types is dropped when saving. Only the body persists. Editing should show the article's current title and save changes to it along with the body.

Right now onPrefillView fills in only the body. A server article with a server id above 0 and a non-null body is shown as rendered HTML. A local draft's body goes in as plain text, and a null body leaves the field empty. titleEditText is never given the article's title. saveState copies only contentEditText into item via setArticleBody, and saveNewsArticle calls saveState before handing item to the task. So whatever is in the title field never reaches the saved article. Both paths have to handle the title. I'll set titleEditText from getTitle at the top of onPrefillView, before the body branching, because the title has no HTML or draft distinction. In saveState I'll call item.setTitle from the field's text next to the body, and update the comment there to match.

On edge cases: a null title probably just leaves the field empty, since setText accepts null. An emptied title field saves as an empty string, not null. It still needs a look whether the title is validated somewhere else. A test should check two things. First, prefill puts the title in the field for both a server article and a local draft. Second, after the title is edited, saveState leaves item with the new title and the body unchanged.